The attendance report controller doesn't build: it imports EmployeeFacade from a package it no longer lives in. Also, after computing a penalty during authorization, the updated attendance record is never written back. The controller should compile again, and the recomputed penalty should persist.

Right now this controller imports EmployeeFacade from `service`. That doesn't match the other attendance facades it uses, which all come from `app.attendance`. Sibling controllers are moving the same import from `service`, `attendance`, `core` or `dao` to `app.attendance`. I'll point this one there as well, so it resolves like the rest.

The second problem is in the authorization loop. After `computePenalty` modifies `rec`, the code calls `attendanceService.findSameMonthRecords(rec)`. Going by its name, that method is a lookup, not a write, so the penalty change probably never gets saved before `authorizationService.create(lcegauth)` runs. ExcuseEntryController and ManualAttendanceFacade are switching that same call to `save(attrec)`. I'll use `save(rec)` here for consistency. Nothing else needs to move: penalty computation stays first, then the save, then the authorization.

A test should authorize a record and check that the stored attendance row reflects the new penalty. It should also check that the authorization row still gets created.